The shared composable body class that draws the discard prompt, the question card and the conversation screen implements our own three-argument interface and takes its callbacks as our own zero- and one-argument callback types. It cannot be handed directly to Kotlin code or Compose APIs that expect the standard Kotlin function types, and every boundary needs its own glue. It should be usable as a plain Kotlin three-argument function, and its callbacks should be standard Kotlin function values, consistent with the other screen-body classes that are moving the same way.

Right now ComposeContentLambda implements TriFunction and does its work in apply(Object, Object, Object). There are three constructors, one for each kind. The discard prompt takes an Action for keep and an Action2 for discard. The question card takes an Action2 for answering. The conversation screen takes a TriFunction for its inner content. Inside the body, every remembered callback read back from composer.P() is cast to Action or Action2 before it goes to helpers such as kq6.d, ComposerCallbacks.buttons, ApprovalUi.option, ApprovalUi.writeButton, kq6.j, Clickables.describe, LayoutCallbacks.onResize and AgentUiKt.statusRow. The bottom content is drawn with content.apply(ContentScopes.box, composer, 6).

The problem is that none of these types is a Kotlin function type. Any Kotlin caller or Compose API expecting a Function3 or a Function0 cannot take this object or its callbacks as they are. The sibling classes are being moved onto the standard types: RuleMoldScreenLambda, AgentPanelBlock and ApprovalContent now implement Function3, switch Callback to Function1, and use Unit. This class needs to match them.

I plan a direct substitution. TriFunction becomes Function3, Action becomes Function0, Action2 becomes Function1, and apply becomes invoke, because invoke is what Function3 declares. I also considered keeping the old interfaces and adding small wrapper objects at the boundaries. That would mean allocating inside composition, and a wrapper around a remembered value is not the value that was remembered, which makes the remember slots harder to reason about. Since the helpers receive these callbacks unchanged, having one function type from end to end is simpler. The constructor signatures change in the same way, which keeps each field's meaning per kind as it is today.

The main risk is the casts. Values such as ToggleCallback, ToggleCallback2, LambdaI, LambdaW, ThemeCallback and whatever d42 is are created, remembered, and then cast. After the switch, those casts target Function0 and Function1, so each of those classes must actually implement the Kotlin interface. If one does not, the cast fails with a ClassCastException only when that branch composes, and the compiler will not catch it. Every one of them needs to be checked. The odd double cast through d42 in the send button stays as it is. Its meaning is unclear, but the outer cast now has to reach Function0. The status action stays null when status is NeedsYou and enabled is true, so that path is unaffected.

Several other things have to change with this class. Every place that constructs ComposeContentLambda must now pass Kotlin function values. Anything that calls apply on it has to call invoke instead. Each helper it passes a callback to has to accept the Kotlin types in its parameters: kq6.d and kq6.j, ComposerCallbacks.buttons, ApprovalUi.option and writeButton, Clickables.describe, LayoutCallbacks.onResize and AgentUiKt.statusRow. I still need to check each of those declarations. If the old interfaces end up with no users, they can probably be removed, but that depends on files I have not yet gone through.

A test should build each of the three kinds and drive it through the Function3 interface, composing every branch so that every remembered-callback cast actually runs. It should confirm that keep, discard, answer and send reach the passed Function0 or Function1. It should also confirm that the conversation kind calls its content with ContentScopes.box, the composer and 6.